The channels screen's view model gets its background work from this file, which is meant to hold only the channel list's jobs. That work covers keeping the guide's time window in step with settings, re-reading the lists when the library changes, and loading the picked list. The guide currently lays its window out as hour slots. It should move to a window measured in whole local days. The lists, the library reaction and the chosen list should keep working as they do now, without two diverging copies of the logic.

Right now `ChannelsTask` runs one of three jobs by `kind`. Kind 0 watches the settings, reduces them to `pastDays` clamped to 0 through 14, drops repeats with `distinctUntilChanged`, and writes `hourSlots(now, days)` into `timeline`. Kind 1 calls `model.refresh()` on every `LibraryEvents.changes` emission. The default kind fetches `channelOptions` and returns early if they are empty. Otherwise it picks the current target in order: the state's selected item, then the option whose label matches `preferences.lastList`. It resolves that through `indexOf`, stores the options and index, and calls `loadSource`, forcing only when the list was empty before. `LoadSourceBlock` reads `channelList(source)`, re-finds the source's index, saves its label as `lastList`, and hands the channels to `updateChannels` with `force`.

The guide is moving from hour slots to days. `UiState` now carries `days` as a `DayWindow`, with `timeline` kept as a getter over it. `ChannelIndex` is built from local midnights, and each slot ends where the next begins. The channels screen's work now lives in its own jobs, `WindowRefreshJob` and `GuideLoader`, which reach the model through small aliases like `container`, `_uiState` and `selectTarget`. The library reaction goes through `ChannelsCallback`, and repeat-dropping goes through `ChainedCollector`. Leaving `ChannelsTask` and `LoadSourceBlock` here would give two competing writers of `timeline`/`days` and of the selection. So I am deleting them outright rather than adapting them to `days`.

With them gone, this file no longer needs the `map` and `distinctUntilChanged` imports, and its header should describe only the channel list's jobs. `indexOf` stays because the list model's own selection logic probably still uses it. I need to check that nothing still constructs `ChannelsTask` or `LoadSourceBlock`, and that `hourSlots` has no remaining callers, since the window no longer uses it.

The relocated logic has to keep several edge cases, and a test should pin each down:
- An empty option list must leave the state untouched.
- A stale selection must fall back to the all-channels entry, else the first.
- The first load must move the revision, while a refresh keeps the shown channels.
- The last list's label must be remembered and restored.
- On the day side, slot starts must sit at local midnight in the device zone, so that a daylight-saving day is 23 or 25 hours, not a fixed 24.
- The count from `size()` must be one fewer than the stored midnights.

Tests should also confirm that a library change triggers exactly one refresh, and that an unchanged setting does not rebuild the window.